Rejecting an approval crashes the app when the cached participant id is not a valid UUID string. Instead of crashing, the reject action should show the user the generic error message and send nothing, so a bad cached value fails gracefully.

In RejectApprovalListener, once documentDetail, presenter and document are all non-null, I build a MISAWSSignManagementEnvelopeRejectDto and pass UUID.fromString(MISACommon.getPaticipantId()) straight into setParticipantId. The existing comment already admits that this throws if the cached id is malformed. UUID.fromString throws IllegalArgumentException on bad input, and nothing here catches it, so the click handler probably takes the app down.

I'll parse the id into a local inside a try block and catch only IllegalArgumentException. In the catch I show MISACommon.showToastError with R.string.err_default and return early, so no reject dto is sent. Catching narrowly avoids hiding unrelated failures. I haven't confirmed whether getPaticipantId can return null; UUID.fromString would throw a NullPointerException then, which this catch doesn't handle, so that needs a look. A test should check that a malformed id shows the toast and never reaches the presenter, and that a valid id still goes through to setParticipantId.